Presenters and models check for a successful server response by comparing the result code against a bare literal 1000, repeated across many callbacks. The success code should be defined once and referenced everywhere, so the meaning is clear and a future change touches only one place.

Today PayPresenter's onLicencePrice and onOrderCreated both test result.getCode() != 1000 before calling handleResult and returning. The same magic number appears in UserPresenter, OrderPresenter, LicencePresenter, MiningPresenter and MiningModel. MiningModel even builds a cached Result with 1000 so it looks like a success to its callers. The number says nothing about what it means, and a change to the server's success code would need a search across the codebase. I'll add a named HTTP_OK to the shared Constants in the utils package and use it everywhere instead.

This is purely a rename. Each comparison keeps its direction and its extra condition. onLicencePrice still also bails out when getData() is null. So behaviour must stay identical, and the constant must be an int equal to 1000. I still need to search the files not yet touched for leftover literals, since a missed one would silently diverge if the value ever changes. Existing tests for the success and failure branches should pass unchanged.